The document search screen callback needs fixing in two places. It uses the document search fragment and view model without importing them, and it sets the adapter on a binding field name that the fragment's binding does not have. In the mailbox filter sheet, a picked start or end date is written straight into the active filter. A picked date should stay pending until the user applies the filter, so that dismissing the sheet leaves the current filter unchanged.

Right now the callback casts its arguments to DocumentSearchFragment and DocumentSearchViewModel, but neither type is imported. Both live in the documentsearch package, so I add those imports. It then assigns a ListItemAdapter to fragment.binding.rvDocumentSearch. The binding field is called recyclerView, so I point the assignment there. The adapter itself, its vertical orientation, and the view model it gets stay the same. The view model still comes from the Lazy, resolved only when the callback runs.

The date branch casts p1 to LocalDate and reads a Boolean from the MutableState to decide between the start and end field. It then calls setCurrentStartDate or setCurrentEndDate on FilterState. Those calls probably go straight to the applied values, which skips the sheet's pending model. FilterState already keeps tempStartDate and tempEndDate, copies them over in apply, and can now drop them with clearTempChanges. So I write the picked date into the temp field and leave committing to apply. Keeping the old setters would mean a cancelled sheet still changes the filter.

The state must still hold a Boolean, and true still selects the start date. I extend the comment to say these are the pending dates. I also need to check whether anything else still calls setCurrentStartDate or setCurrentEndDate. A test should check that picking a date changes only the temp value, that startDate and endDate change only after apply, and that clearTempChanges puts the temp values back.